Opening the reminder settings screen sends settings back to the server that the user never touched. When the screen loads the current reminder, push and SMS settings and sets the three switches to match, each switch that changes state reports that change to the server as if the user had flipped it. This causes extra requests and can overwrite stored preferences with stale values. Loading and displaying the settings should only show them. Only a tap by the user on a switch should post a change.

Right now initView attaches OnCheckedChangeListeners to switchRemind5minutes, switchRemindPush and switchRemindSms. Each one calls postData with its key ("remind_close", "remind_push_close", "remind_sms_close"). After the settings response is parsed with Gson into remindSettingBean, updateUI calls setChecked on each switch. The existing comment says it outright: setChecked fires those listeners whenever the state changes, so every programmatic update posts that setting back. The listeners cannot tell a user tap from a UI sync.

I could detach the listeners in updateUI and reattach them afterward, but that means pulling the three lambdas out or duplicating them. Another option is to check buttonView.isPressed(), but that is unreliable for keyboard or accessibility toggles. A single boolean field, updatingSwitches, is the smallest fix. Each listener returns early when it is set. The call site sets it around updateUI and clears it in a finally block, so a thrown exception (for example getRemind_close() returning null) cannot leave the switches silently dead. I set the flag at the call site rather than inside updateUI so updateUI stays a plain rendering method. The comment in updateUI needs updating to describe the new behavior. Everything runs on the UI thread, presumably, since updateUI touches views, so a plain field is enough.

Any other caller of updateUI outside this response handler would still post, so that needs a check. A test should load a settings response whose values differ from the switches' current states and confirm that postData is not called, then toggle a switch by hand and confirm it posts the matching key and value.